The command-set-one code reads wrong or never-ending results from the logger in three places. Negative readings come back as large positive numbers, because the 16-bit values are signed but are not decoded that way. When the stored-measurement list ends in slot 20 or later but spans fewer than 20 slots (for example slots 19 and 20), the second block is never fetched, so those entries are missing. And a bulk download keeps retrying a failing block for ever. Readings should keep their sign, every stored entry should be listed, and a link that keeps failing should end in a clear error.

Every place that turns two received bytes into a measurement computes `(charAt(hi) << 8) + (charAt(lo) & 0xFF)` and scales the result by `typeOfmeasurement / 32767`. `charAt` returns a char, which is unsigned, so a high byte of 0x80 or above gives a value from 32768 to 65535 rather than a negative one. The scale of 32767 for full range shows that the device sends signed 16-bit numbers. So any negative reading is reported as a large positive value. The fix is to sign-extend only the high byte by casting it to `byte` before the shift, and to leave the masked low byte as it is. Casting to `byte` also drops any bits above the low eight if a char is ever wider, which is the right result here. I could rebuild each value as a `short` instead, but the byte cast fits the existing expressions with the smallest change. It has to go in every such expression in this class: the three single-value reads, the x/y/z triples in the three stored-record readers, the ten realtime values, and the bulk block decoder.

In `getMeasuredInfo` the code returns the first block alone when `measuredInfoStop - measuredInfoStart < 20` and start is not after stop. But the second block holds slots 20 and up. So what matters is where the range ends, not how wide it is. With start 19 and stop 20 the span is 1, the second block is skipped, and slot 20 is lost. The condition should test `measuredInfoStop < 20` and keep the start <= stop check. A wrapped range (start > stop) still goes to the else branch and fetches both blocks. The 99/99 case still returns null. The second block's keys begin at 20, so `putAll` does not overwrite anything from the first block.

The bulk download loop catches an exception, runs some checks that may rethrow, and otherwise does `continue` to retry the same block. `i` only moves forward after a successful block. That keeps blocks from being skipped or appended twice, but a link that fails every time loops for ever. I want a counter that rises on each failed attempt and is reset to zero after each success, so the limit counts failures in a row and a long download with scattered errors still finishes. After more than 10 consecutive failures the loop should throw a `DruloException` with the same "Connection error! Try it again." wording used elsewhere, with the cause's message attached. A cap on total retries would be simpler, but it would punish long transfers on a noisy line, so I am not using one.

The exception path has to be checked. Throwing from inside the catch leaves the loop before `setTimeout(100)` runs on the second connection. That timeout restore probably needs a look so a failed download does not leave the longer timeout in place.

The second command set has the same high-byte decoding, the same span-based block condition with its comment, and the same unbounded retry. It needs the same three fixes so both device generations behave alike.

Tests should check that a raw 0xFFFF decodes to a small negative value and 0x7FFF to the full range. They should check that a store holding slots 19 and 20 returns both keys, and that a full 0..39 store returns both blocks. They should also check that a line which fails every block ends in a `DruloException` and does not hang, while a single failure followed by success still returns the full data.